When a user queues several photos on the add-record screen, the first upload to succeed re-enables submission. The user can then submit while other photos are still uploading, so the record is saved without them. Submission should stay blocked until no queued photo is still in flight, so a record always carries every photo the user meant to attach. Separately, the recorded submit location has its province and city text replaced with other names. It should show the real address, with only the country prefix "中国" stripped.

Today `updatePic` acts as the submit guard. `photoPath` sets it to "true" when a photo is queued. The submit handler refuses to proceed unless `datasUrl` is non-empty and `updatePic` is empty. The trouble is that any code 200 upload reply unconditionally resets `updatePic` to "". With several photos queued, the first successful response clears the guard even though the others are still on the wire. The flag is a single boolean-like string and cannot count concurrent uploads.

Rather than replacing it with a counter, which I would have to keep in step on every failure and retry path, I derive "still in flight" from state the adapter already keeps. Each entry in `datas` carries an `isUpload` value. Success sets it to "true", and a failure probably leaves "上传失败". Anything else means the upload is pending. On success I mark the item, then clear `updatePic` only if no entry in `datas` is still pending. A failed photo must not block forever, so "上传失败" counts as settled. The failure branch's handling of `updatePic` still needs a look so that a failure arriving last does not leave the guard stuck. The comment above the submit check should also say that clearing now depends on nothing being left in flight.

The location fix is separate. `submit_place` currently swaps "山西省" for "河南省" and "太原市" for "南阳市". I keep only the removal of "中国". A test should queue two photos, answer one with 200, and check that submit is still refused. After the second succeeds, submit should be allowed. With one success and one failure, the result should be the same.